GlideImageHelper.getBitmap almost always returns null, because the image load finishes after the method has already returned. Callers on a background thread could wait for the result, but today they still get null. When called off the main thread, the method should hand back the loaded bitmap, or null if loading fails.

Right now getBitmap starts an asynchronous Glide load into a SimpleTarget sized 160 by 160. It stores the result into a one-element array from onResourceReady and returns that array slot straight away. Since the callback has not run yet at that point, the caller usually gets null. The existing comment already says so. On the main thread nothing else can be done, because blocking there is not allowed and Glide would refuse. On a worker thread, though, blocking is fine. So I check Util.isOnMainThread() first, and off the main thread I use submit(160, 160).get(). That keeps the same size and the same default RequestOptions and returns the real bitmap.

The main-thread path stays as it is, and I only reword its comment to say the async caveat applies there. get() can throw two checked exceptions. For InterruptedException I restore the interrupt flag and return null. ExecutionException covers a failed load, such as a bad path, and I map it to null, which matches what callers already handle. I also need to import ExecutionException. A test should call the method from a background thread with a valid path and expect a non-null bitmap, and with an invalid path expect null.